The IM event tests hard-code magic numbers. Custom message types are written as bare integers (9 for experience changes, 14 for forced offline, 13 in the chat test's accepted-call payload), and the system notification is looked up by the literal id 3. If anyone renumbers a message type or notification id in the app, these tests silently drift from production or fail for confusing reasons. The tests should also stop importing a test-only helper (MainMsgTabTest) they don't need. The wanted result is that these tests refer to the same named values the app code uses.

Right now customMessagesReachTheirEvents calls receiveCustom with 9 and 14, and the notification test fetches getNotification(3) from the shadow NotificationManager. Those numbers only mean something because they happen to match the app's CustomAttachmentType constants and the id NotifyManage posts system notifications under. A reader can't tell that 9 is ExperienceChanged or that 3 is the system notification flag without going to find the definitions. The MainMsgTabTest import probably isn't used in this file any more, and ChatTest has the same stray import, so I'm dropping it from both.

The fix is to reference CustomAttachmentType.ExperienceChanged, CustomAttachmentType.ForceUserOffline and NotifyManage.NOTIFICATION_FLAG_SYSTEM directly. I'm not adding test-local constants, because they would just duplicate the magic numbers in a new place. In ChatTest the payload JSON gets built by concatenating CustomAttachmentType.SenderChat5PriceOk into the type field, since that value replaces the literal 13. I still need to confirm that these constants are int fields that are accessible from the test package. I also need to confirm that NOTIFICATION_FLAG_SYSTEM is the id NotifyManage actually passes to notify for custom system notifications. If it isn't, the lookup returns null and the test fails with an NPE instead of a clear assertion.

The assertions themselves stay the same. Experience-changed still sets the user grade to 3, and the malformed {"level":4} payload still leaves it at 3. The forced-offline message still logs the user out and shows its toast. The notification still has the title 活动通知 and the text 今晚八点开播. So the tests keep pinning down the same behaviour, but they now follow the app's definitions. The WolfKillHallTest variable rename from app to main is unrelated tidying that goes along with this.